The round-trip time in the P2P peer list in network settings is formatted by its own inline rule. Monero node response times in the same view should read identically, so peer times should follow one shared formatting instead of a separate, possibly diverging copy.

Right now P2pNetworkListItem formats the statistic's round-trip time itself. A null value shows "—". Values of 1000 or more use the "settings.net.seconds" resource with one decimal, formatted via String.format under Locale.getDefault(). Anything smaller goes through "settings.net.milliseconds". This rule sits in the list item, so the node table in NetworkSettingsView probably has its own copy or a slightly different one. The two can drift, and a peer at 1.2 s could look different from a node at 1.2 s. I want one static formatter on NetworkSettingsView that both places call. The list item then delegates to it and no longer needs the Locale import.

The shared method has to keep the existing behaviour exactly. Null gives the dash, 1000 switches to seconds, 999 stays in milliseconds, and the decimal separator follows the default locale. A unit test should pin those four cases: null, just below the threshold, exactly at it, and a seconds value under a non-English default locale such as a comma-decimal one.